The test suite needs a company-certification test that signs in a fresh main account the same way the sign-in tests do. Today the helpers for making a phone number, creating a main account, entering a phone and signing in with a password live only inside the sign-in test class. Other test classes have to reach into it to use them. These helpers should become shared test driver utilities, so that every test class, including the new company tests, uses one common set.

The account test currently borrows `SignInTest.newPhone`, `SignInTest.mainAccount`, `SignInTest.enterPhone` and `SignInTest.signIn`. Those are package-private statics on another test class, and that class also owns the `AtomicLong` counter that hands out unique phone numbers starting from 13800000101. A second consumer, the company certification test, needs the same flow, and a third would only make the coupling worse. I'm moving these helpers, along with `waitForToast`, into `AppDriver` as public statics. That is where `SERVER`, `startAtLogin`, `tap`, `type` and `nextStarted` already live, and there I can also add a `home()` shortcut that signs in a new main account and opens home.

In this file the edit is mechanical: each `SignInTest.` call becomes `AppDriver.`, with the same arguments and return values, so the logout and set-password tests behave as before. The counter has to move with the helpers and stay a single static instance. If it were copied instead, two sources could hand out the same number and accounts would collide on the stub server. `SignInTest` itself will switch to static imports. Existing tests passing unchanged is the check; the new company tests cover the `home()` path.